A profile test copies, step by step, how the change-address form is filled with a Madurai address and submitted. That sequence already exists in the change-address tests. Keeping two copies means one will drift when the form changes. Both tests should fill the form from a single definition.

In ProfileTest, the family-head flow signs in as ChangeAddressTest.SELVI and opens the editable address form. It then repeats the same seven steps that ChangeAddressTest.fillAndContinue performs: pick "Son of", type "Raman S", pick Madurai, Melur and Kottampatti, type pincode 625106, and call onSubmit(null). The difference is what comes after. fillAndContinue goes on to follow ChangeAddressConfirmationActivity. The profile test instead expects a FamilyHeadUpdateDialog and then FamilyInfoActivity. Because of that, I can't simply call fillAndContinue from here.

So in ChangeAddressTest I split the filling and submitting into a static method that returns nothing. fillAndContinue calls it and then follows the confirmation screen, and ProfileTest calls the same method directly. It has to be static because ProfileTest holds no ChangeAddressTest instance. The assertions that follow stay the same: the dialog's btnOk is pressed, and tvTotal should still read "3". If the shared address data ever changes, that total may need a look.